The helper that request code calls to get the logged-in user's id as a string is named `getUserId_2`. That name says nothing about what it returns. Every caller that puts the user id into request parameters should use a name that says it returns a string id. Request behaviour must stay exactly the same.

Today `WithDrawActivity` builds the parameter map for `getPutforwardData` and `confirmPutforward` by putting `getUserId_2()` under the "userId" key. It then encodes the map with `ParamEncoder` and posts it. The same call appears in many other activities, in a fragment, in an adapter, and in helpers such as `PayHelper` and `ConnectHelper`. The other activities call it as an inherited method; the rest reach it through a `BaseActivity` reference. The `_2` suffix does not say how this helper differs from any other user-id accessor. Calling it `getUserIdString` says plainly that it returns the id as a string, ready to go into request params.

This is a pure rename. I will probably rename the method where it is declared, likely on `BaseActivity`. Then I will update every caller at once, so nothing is left calling the old name and the build stays clean. Keeping a deprecated alias alongside would keep the confusing name alive, so I won't. The parameter key and the value stay the same. A test, or a quick check of outgoing requests, should confirm that "userId" still carries the same value as before.